The time picker field shows the wrong validation result when it has several validators. A later validator that passes can clear an earlier failure, and a later failure overwrites the first message. The field should show the first failing validator's message. The configured margins and paddings also come out swapped. Both make forms look and behave wrong.

In `showValidation`, each validator is checked against the text field's current text. On failure it calls `showError` with that validator's message and keeps going. On a pass while `state` is `ItemState.ERROR`, it calls `resetState`. So a failing validator followed by a passing one ends with the field reset, as though it were valid. Two failures leave only the last message. The simplest fix that keeps the rest of the logic is to return right after `showError`. The first failure then wins and ends the check, and a pass before it still resets an earlier error. I also update the doc comment to say this. `showErr` is still not consulted. A test should use a failing validator followed by a passing one and check that the error stays, with the first validator's message.

Separately, the config step passes `config.padding*` to `ViewDpUtils.setMarginDp` and `config.margin*` to `setPaddingDp`. I swap them so each receives its own values, keeping the right, left, bottom, top argument order. A test could check the resulting layout margins and view padding against a config with distinct values.